ImageViewListHoriBookTest is flaky. It sometimes runs with the wrong view mode, because app start-up reloads the preferences and can overwrite the horizontal-list view mode the test sets up. The test should always run in view mode 2 for both portrait and landscape.

Right now setUp waits until MainApp.prefLoaded is true and then assigns PrefImage.viewModePort and viewModeLand to 2 in memory. The problem is that prefLoaded is probably a static flag that can stay set from an earlier test in the same JVM. When it does, the wait returns at once, while this test's application start-up is still reloading preferences from storage. That reload can then put the stored values back over the fields the test just set. So the test's view mode depends on timing.

I don't want to change how prefLoaded is reset, because that would touch shared app code. Instead I'll write the same values into storage before the wait. I get the preferences through PrefSet.getPref with the Robolectric application and index 3, and commit "viewModePort" and "viewModeLand" as 2. Then the reload agrees with the test no matter when it runs. I keep the in-memory assignments for the case where loading already finished. I still need to check that index 3 and those key names are the ones PrefImage actually reads.